The tag picker holds onto whichever screen last registered for tag selections. Once the VIP user hobby fragment or the seller note screen is destroyed, the picker still points at it. That keeps the dead screen in memory and lets a later selection reach it. Each screen should stop being referenced by the picker when it goes away. It must not knock out another screen's registration in the process.

TagPanel is an object, a singleton, and it keeps a single listener field. VipUserHobbyFragment passes a fresh TagSelectionListener(this) to setSelectListener, and nothing ever clears it. The listener holds the fragment, so the process-wide singleton keeps the fragment, and probably its views, alive after the fragment is destroyed. SellerNoteActivity does the same thing with SellerNoteTagSelectListener. Because the listener is built inline, the screen keeps no reference to it and could not unregister even if it tried.

I'll store the listener in a field on each screen and add a TagPanel method that clears the listener only when the stored one is the same instance (===). I'll call it from onDestroy before super. I could just null the field on destroy, but if a newer screen has already registered by then, that would drop its listener. The identity check avoids that. A test should pin three things. After the screen is destroyed, the panel no longer holds its listener. Clearing with a listener that is not the current one leaves the current one untouched. Selections still reach a screen that is alive.